Several local variables and parameters across the app have names that break Java conventions or misdescribe what they hold. Examples are all-caps or capitalised locals like IMEI, and names that mention "carrier" for lists filtered by company name. They should be renamed to lowerCamelCase names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In LoadingActivity, the device id returned by deviceService.GetDeviceId() is stored in a local called IMEI. That reads like a constant, and it sits next to properly cased locals such as companyList. The same pattern appears elsewhere: UI_Handler, PREPARING_DATA, Package, and Company in DetailActivity. ApplicationService has lists named after a "carrier" that the filtering conditions never check. The local is used only to fill requestGetCountriesByCompanyNames.imei, so renaming it to imei changes nothing at runtime. The JSON field name comes from the request object's field, not from the local.

I rename the local rather than inlining the call, because it keeps the comment about sending the device id next to a named value. Renaming an actual public method, such as isPackagePreset to isPackagePresent, does need every caller updated, which I still have to check across the project. Anything that compiles and serialises the request the same way as before should behave identically. No new test is needed beyond the build passing and the existing behaviour holding.